The cinema tests reach the ticket counters, the seat map and the card payment page through static helpers in the cinema test base class. Other suites, such as the parking scan test, post straight to the payment page with their own fetch wrappers. The driver that every test already holds should be able to add tickets, pick a seat by its printed name like "A1" or "D6", and pay on the card page. Tests should then read as the user's steps and share one way of paying.

Today CinemaFlow carries `tickets(app, name, count)`, which climbs from the ticket label to its row's buttons and clicks + or −. It also carries `seat(app, area, row, column)`, which counts seats through `AppState.order.areas` to find the child index in `reserveSeatsContainer` and then replays a down touch on the seat and a down/up touch on `reserveSeatsContainerHSV`. There are also `http` and `browse` helpers. The buy test calls them as `seat(app, 0, 0, 0)` and `seat(app, 1, 0, 5)`, and a reader cannot see that those are A1 and D6 without knowing the layout. The test later asserts "Rând A, Loc 1, Rând D, Loc 6", which names the seats the way a customer does. Paying is two steps: a POST of the card form, then a browse of the page again. ScanSetup wraps the same POST in its own `fetch`.

I am moving these onto AppDriver as `tickets`, `seat(String)`, `browse(page, url, method, form)`, `pay(card, expiry)` and a static `http`. The driver gets the WebView, Spinner, MotionEvent and HttpURLConnection imports it now needs. `pay` takes a null expiry so the parking form, which sends only a card, fits too. ScanSetup loses `fetch`, and its `get` calls `AppDriver.http` directly. The declined-card check stays a raw `AppDriver.http` POST, because it has to stay on the pending page and I only want the response text.

The seat lookup by name has to map the row letter and seat number onto the same area/row/column walk the old helper did. "D6" lands in the second area at its first row, so letters probably continue across areas. The test should still show 85.00 LEI, the pending status after the first browse, no `bookingNo` after the decline, and the booking number showing up once `pay` succeeds.